The lesson playback service misbehaves around its media session and notification. When the session is set up a second time, the previous connector keeps holding the player. Teardown can crash if the session was never fully set up. A notification update while paused can promote the service back to foreground. Playback setup and teardown should be reliable, and the service should only go foreground while actually playing.

Right now the setup code builds a fresh MediaSessionConnector over mediaSessionCompat and assigns it to the lateinit `mediaSessionConnector`. If that setup runs again, the old connector is simply dropped while still attached to the player. So I detach it with `setPlayer(null)` first, guarded by `::mediaSessionConnector.isInitialized` because the first run has nothing to detach. The teardown path calls `setPlayer(null)` and `setMediaButtonEventHandler(null)` on the connector unconditionally. If the service is torn down before setup ever ran, touching the lateinit throws. I'm guarding both calls the same way rather than making the property nullable, which would ripple through every use such as the TimelineQueueNavigator construction.

In the notification update, `startForeground` currently runs whenever `serviceIsForeground` is false. A paused service drops to background and clears that flag, so any later notification refresh while still paused pulls it back to foreground. I'm adding an `isPlaying()` check so only an update during playback promotes it; onPlay still triggers that update. The comment needs updating to match. Tests should cover three things: teardown without prior setup does not throw, repeated setup leaves only the newest connector bound to the player, and a refresh while paused does not call startForeground.